When a user reads a long text attachment and touches the page with a second finger, then lifts the first finger and keeps dragging with the second, the page does not scroll. The text view acts as if the drag has ended or keeps following a pointer that is no longer down. Scrolling should carry on smoothly with whichever finger is still on the screen, the way other scrolling views behave. This matters because readers often shift their grip partway through a long contract. A test should cover that case.

TXTMyTextView's touch handler switches on event.getAction() as a raw value. On multi-touch, the secondary-pointer events pack a pointer index into the upper bits of that value. ACTION_POINTER_DOWN and ACTION_POINTER_UP therefore never match any case and probably fall through to default. When the finger that was tracked lifts, nothing updates mActivePointerId or mLastMotionY. The next ACTION_MOVE then asks about a pointer id that the event no longer holds, and the drag stalls instead of following the finger still down.

I'll mask the action with ACTION_MASK so that pointer actions reach their own cases. I'll add an ACTION_POINTER_UP case that extracts the index with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. If the lifted pointer is the active one, it hands off to the other index and resets mLastMotionY to that finger's y. Resetting the y is what prevents a jump, because the remaining finger may sit at a different height. I'll choose the new index as 0 or 1 relative to the lifted one, the same way the framework's own scrolling views do. I'm not going to track an arbitrary set of pointers. If a non-active pointer lifts, nothing changes. I still need to check that the move and up branches look up the active pointer by id through findPointerIndex rather than assuming index 0.

The test sets up a text activity with a GBK file long enough to scroll. It sends a down with pointer 0, a pointer-down for id 1, and a pointer-up for index 0, with both fingers at the same y. It then sends a move carrying only pointer 1, dragged upward. The assertion is that getScrollY() becomes positive, which proves the drag moved to the second finger instead of stopping.